The generated protobuf message classes, such as BTPeripheral and the empty request and response messages, still reach a message's retained unknown fields through the `unknownFields()` function call. The protobuf runtime we build against probably exposes `unknownFields` as a property on `Message` instead, so these classes produce warnings or fail to build. Every message should read unknown fields the way the runtime expects. Equality, hashing, `copy`, builders, size calculation and both encode paths must keep behaving exactly as they do now, so that unknown fields still round-trip unchanged.

Each message class passes its `unknownFields` ByteString to the `Message` superclass and reads it back by calling `unknownFields()`. That call appears in `newBuilder`, `equals`, `hashCode`, the `copy` default argument, `encodedSize`, and both the `ProtoWriter` and `ReverseProtoWriter` encode overloads. The runtime most likely exposes these bytes as a Kotlin property, which makes the function form deprecated or missing. The fix is to read the property everywhere. A local helper or suppressing the warning would only hide the mismatch, so I'm not doing either.

Changing the accessor doesn't change what any of these methods compute. In BTPeripheral, `hashCode` still seeds from the unknown-field hash, multiplies by 37, mixes in `name` and `mac_addr`, and caches the result. `encodedSize` still starts from `unknownFields.size`. The forward encoder still writes field 1, then field 2, then the unknown bytes. The reverse encoder still writes unknown bytes first, then 2, then 1. The empty-string and empty-ByteString skips stay identical across all three paths.

The tricky spot is `copy`. Its parameter is also named `unknownFields`, so the default must say `this.unknownFields`. A bare name there would refer to the parameter itself, not the message's property. BTPeripheral already uses `this.`, but SendArmReq and SetAccessCameraFileStateResp currently write a bare `unknownFields()`, which only works because it is a function call. Those two need `this.` added. In SwitchWifiChannelResp the encoders run inside `value.run { }`, so a bare `unknownFields` should resolve to the message's property. I still need to check that nothing else in the adapter's scope has the same name. This file and the five other message classes are part of the same change. Further generated classes probably need the same edit, and I'll search the whole project for remaining `unknownFields()` calls.

Tests should check several things:
- A message carrying unknown tags decodes and re-encodes to the same bytes through both writers.
- `encodedSize` equals the byte count each writer produces. For BTPeripheral with name "ab" and a 6-byte mac_addr, that is 12 plus the unknown bytes.
- Two instances that differ only in unknown fields are unequal and hash differently.
- `copy()` with no arguments keeps the unknown fields.